The print settings screen still calls the shared-preferences helper through its full old package path, even though the helper is being consolidated with the other helpers under override.helper. Once it leaves the utils package, these calls stop compiling. They cover saving the print mode, order type and copy count that the server returns. The screen should keep saving these three values exactly as it does now, through the helper's new location.

When the server returns settings, PrintActivity looks at the first entry of set_info. For print mode, order mode and print count, it writes any non-empty value to preferences under "print_model", "order_model" and "print_num", and then updates isAuto, tvPrintOn, tvOrder and tvNo. All three writes spell out com.pribevia.work.merchant.utils.SharedPrefsHelper in full. That is the problem: the helper is going to com.pribevia.work.merchant.override.helper, and UsePolicyHelper is already switching its import there. Fully qualified calls don't follow a move, so each one would have to be rewritten with the new package.

I'd rather use the simple name SharedPrefsHelper and let the import decide the package. The file's import block still needs a check. It should import the override.helper version, and it must not pull in a second class with the same simple name that would clash or win. The putValue calls, the keys and the inline assignments to printAuto, orderId and printNum stay exactly as they are, so nothing changes in behaviour. The same move makes DialogCallback and Callback interfaces elsewhere. This activity might use them too, so that is worth a quick look. To test, I'd feed a settings response with each field set and another with each field empty. The first should store the values under the same three keys. The second should leave the stored values and the UI untouched.